The date-filter confirm handler reaches straight into other classes' state. It reads the start and end times of PartnerFilterDateDialog as fields. It writes the chosen range onto PartnerHomeFragment fields. It takes the dispatcher's target as a field too. Those classes are moving their time and target state behind accessors, and direct field access ties this handler to their internal layout. The handler should read and write this state only through each class's accessors. What the user sees must stay exactly as it is: the same validation toasts, the same update of the overview date, the same detail reload.

When the user confirms, the handler first checks whether the dialog's endTime is less than its startTime. If so it shows the jieshuriqidayu tip and returns. Otherwise it works out the whole number of days as (endTime − startTime) / 86400000, truncated. More than 366 days is rejected. If a CallbackDispatcher is attached, it takes presetType and the two times and casts the dispatcher's target to PartnerHomeFragment. It then stores the times and the tab index on the fragment, updates tvOverviewDate, refreshes the preset label and calls partnerDetail with the times read back from the fragment. Every time value and the target are reached as raw fields.

The need comes from the owning classes: their state is being put behind getters and setters. Related handlers are moving the same way. The theme-mode confirm and transfer dialog handlers now use getTarget() on their callbacks and dispatchers, and getMoney()/getRemark() on the transfer dialog. So here I replace each read of startTime/endTime on the dialog and the fragment with getStartTime()/getEndTime(). The writes to the fragment become setStartTime/setEndTime, and the target read becomes getTarget(). I could copy the dialog values into locals once and skip the read-back from the fragment. But that would change the flow. Going through the fragment's getter after its setter keeps the ordering the comment describes. If the setter ever normalises a value, partnerDetail sees what the fragment actually holds. tabIndex, binding, viewModel, presetType, calculatorContract and payload stay as field accesses, since only the time and target state is in scope.

The edge cases have to keep their exact behaviour. Equal start and end passes the reversed check, because that comparison is strict. The truncating division still turns 367.9 days into 367, which is rejected, and 366.9 into 366, which passes. With no dispatcher the dialog still closes and the selection is dropped. I still need to confirm that the dialog, the fragment and CallbackDispatcher really expose these accessors with long return types, and that any other callers of the old fields are migrated too.

A test should pin down the reversed-range toast and the day boundary either side of 366. It should also check that a valid confirm sets the fragment's times and tab index, and that partnerDetail receives the same start and end values the dialog held.